When the home shell finishes and is torn down, the pages it hosts (the home pager and the right-hand page) should be destroyed along with it. Pages that outlive their host keep running and holding onto state after the user has left.

An existing test already covers pressing back: the pager finishes, and on a device that finishes its host too. Nothing yet checks the other direction. That is the case where the shell itself is finished and driven through pause, stop and destroy. I suspect the child pages are left alive, because nothing probably forwards the shell's destroy to them. I still need to look at how ContainerActivityGroup hosts its pages to confirm this and to decide where the teardown belongs. Whatever the fix is, it should follow the shell's own lifecycle rather than rely on each page to notice.

The test builds the shell with an ActivityController instead of the start helper, because I need to drive pause().stop().destroy() myself. First it waits for the version-check dialog, so startup has settled before teardown. Then it calls finish() on the shell and destroys it. It asserts that both pager() and UILayer's right activity report isDestroyed().